In ShowTagLayout's constructor, the layout params for the hint bubble are in a variable called params2. The name says nothing about what the params are for, and it is easy to mix up with the shared params used for the layers. I want it renamed to something that says it belongs to the hint view, with behaviour unchanged, so the setup reads clearly.

The constructor builds a wrap-content LayoutParams for hintView. It aligns it to the parent's left and top with margins of 20 and 20, and applies it after the views are added. It also builds a separate params object that is shared by showChainLayer, bottomLayer and hideChainLayer. With the names params and params2, a reader has to trace each one to see which view it is for. That is why I'm renaming params2 to hintParams. I'm not folding it into params or building it inline, because the two objects hold different rules and sizes and must stay separate.

This is a pure rename. The rules, the margins, the setTag(1234), the GONE visibility and the order of addView and setLayoutParams all stay as they are. I only need to update the one later use in hintView.setLayoutParams. The same kind of cleanup is going into other files (n2 becomes count, string becomes url), so this fits that pass. No new test is needed. The existing layout should build exactly as before, and the build will catch any place I miss.